When a user picks a custom date range, the chosen days come out wrong depending on the device's time zone. West of UTC it works. At UTC or anywhere east of it, both the start and end dates move one day later. The displayed range and the filtered data then no longer match what the user tapped. The start should be 00:00 and the end 23:59:59 on exactly the days selected, on every device, whatever its time-zone offset. This matters because the range drives both the displayed range text and the filtering.

The range picker hands back UTC midnights in millis. Right now the positive-button listener in DateListViewFragment loads each value straight into a local Calendar. For the start, it zeroes hour, minute and second and adds one day. For the end, it adds one day and then sets 23:59:59. That only works where local time is behind UTC. In UTC-5, UTC midnight of D reads as 19:00 on D-1, so zeroing and adding a day lands on D. In UTC+2 the same instant reads as 02:00 on D. Zeroing keeps D and the added day pushes it to D+1. At UTC+0 it also lands on D+1. The end shifts the same way, so the range includes an extra day and drops the first one.

The root cause is taking the calendar day from the local reading of a UTC instant. I would rather not patch this with the zone's offset. That goes wrong around DST transitions and with unusual offsets, and the "add a day" trick is a guess about which side of UTC the device is on. Instead I'll read year, month and day from a Calendar in the "UTC" TimeZone. Then I clear the local calendar and set those same fields on it, followed by the hour, minute and second the code already sets. One UTC calendar can be reused for both ends.

Calling clear() first also zeroes milliseconds, which the current code never resets. So the start becomes exactly 00:00:00.000 and the end 23:59:59.000. The SimpleDateFormat pattern "MMM dd, yyyy" and the code that consumes startCalendar and endCalendar afterwards don't need to change. I'll update the explanatory comments, since they describe the add-a-day approach.

Tests should pin the default time zone to a negative offset, UTC itself, a positive offset and one far east such as UTC+14. In each case the formatted start and end strings must equal the dates picked. A single-day selection, where first equals second, should give 00:00 and 23:59:59 on the same date. Ranges that cross a month or year boundary, and a date near a DST change, are worth covering too.